In DeviceUtil.getDeviceId, the "device" preferences file is opened with a bare 0 as its mode. That number is hard to read and gets flagged by lint. The call should say which mode it means, with no change in behaviour, so later readers don't have to guess.

The getDeviceId method lazily fills the cached deviceId. It opens the "device" SharedPreferences from FilmtalentApplication's app context, passing 0 as the mode. It reads "device_id", and when that is missing it creates a random UUID. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a magic number, and static analysis tends to warn about it.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the same preferences file is opened with the same mode. Existing stored ids keep being read, and users won't get a new device id. I'm not considering any other mode; MODE_PRIVATE is the only one that matches today's behaviour. The method stays synchronized and the caching doesn't change. Other callers of getSharedPreferences elsewhere in the project probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that getDeviceId returns the same id across calls, and that a previously stored "device_id" is still returned.